The document session type is imported under several package names across the codebase: ledger.view, transaction.view and ledger.transaction. This makes callbacks, reports and dialogs disagree about what a "document" is. The goal is one consistent session type throughout, so events and constructors line up and the casts hold.

DocumentCallback implements Listener2. Its onEvent casts the incoming Object to Document from com.meltalor.ledger.view and hands it to accept, which calls action.session.process. Other classes are being moved onto com.meltalor.document.DocumentSession: the row source in the ledger package, the report items, the dialog registry and the contact selector. Once they are, the events reaching this callback are probably DocumentSession instances. The cast to the old Document would then throw ClassCastException, or it would simply stop compiling against process.

I want to keep the narrow change here. I swap the import, the accept parameter type and the cast. I also update the Javadoc so it names DocumentSession as the required event type. I won't loosen the cast into an instanceof check, because the documented contract is that anything else fails fast. I still need to confirm that action.session.process accepts DocumentSession. A test should send a DocumentSession through onEvent and check that it reaches process. It should also check that a non-session object still raises ClassCastException.